The guarantee that a download cut off partway leaves no half-written file behind is only tested for Whisper models, in WhisperModelManagerScreenTest. Podcast audio downloaded for cloud transcription needs the same protection, so a broken connection never leaves a truncated file in the audio cache. There should also be a test for the podcast case, and both tests should use the same misbehaving server.

Right now aDownloadCutShortLeavesNoModelBehind starts its own ServerSocket on a thread, inside the test. That server answers HEAD with a 404 and anything else with a 200 that promises 1000000 bytes, sends "ggml" and closes the connection. The test then points the three model-source system properties at it. I need the same host for a new podcast test in VideoGenerationTest, so I'm moving it into the shared testing package as cutShortHost(), which returns the socket for the caller to close. Copying it into a second test class would mean keeping two copies of the same server in step. While moving it I'll have it read and discard the request headers up to the blank line before it replies. The old version read only the first line, and closing with headers still unread may reset the connection instead of cutting the body short. The podcast client probably sends more headers than the model download does, which makes this more likely.

In the model test I just swap the inline server for a call to cutShortHost() and keep the rest. In the new podcast test I open an episode whose audio URL points at this host and start cloud transcription. Then I wait for the "❌ 音频下载异常" log under the PodcastCloud tag, close the socket, and check that podcast_audio/ep-0003-standin.mp3 does not exist in the cache dir. The podcast downloader itself probably also needs to delete the partial file when it fails. I still need to check that.